When a forum image finishes uploading, the returned aid should be saved on the stored image path row for that image. Today it does not reliably land on the correct row, so retrying a draft can re-upload images that have already been uploaded.

After a successful upload, the code runs an ActiveAndroid Update on Forum_PublishEntity.ForumImagePathEntity that sets aid where id equals uploadEntity.getEntityDBId(). The comment above that call relies on this write so that a later retry can skip images whose aid is already set, via the aid check in uploadForumImage. I suspect getEntityDBId() is not the ForumImagePathEntity row id. It is probably the id of the draft or some other entity, so the update misses or hits the wrong row, and the aid is never recorded on the image path.

The upload entity already carries getForumImagePathMapKey() and getForumImagePathListIndex(), and the code just below uses them to locate the image in forumImagePathMap. I will resolve the same ForumImagePathEntity through that map and use its getId() in the where clause. This matches how the rest of the block finds the image.

One edge case remains: if the map has no entry for the key, or the row has no id yet, the lookup fails. That needs a look. A test should check that after a successful upload the matching path row holds the returned aid, and that a retry skips it.